Image loading in SupportBankActivity and a number of other screens and adapters still goes through the in-house `unnamed.ImageLoader` wrapper. The app should load these images through Glide directly, so there is one image-loading path across the codebase. Decoding behaviour and error handling should stay as they are.

Right now SupportBankActivity's adapter URL-decodes `info.getImageUrl()` as UTF-8 and passes the result to `ImageLoader.with(context).load(...).into(holder.ivHead)`. An `UnsupportedEncodingException` is caught, but for UTF-8 that should not happen. The same `ImageLoader.with(...).load(...).into(...)` chain appears in FeedbackAdapter, CarListPopup, CarRealScenePopup, RealNameActivity, OrderCarConfirmActivity, the car-source adapters and the holder builders. Since the wrapper already mirrors Glide's fluent `with/load/into` shape, I can swap `ImageLoader.with` for `Glide.with` in each place instead of rewriting the wrapper's internals. That is the smallest change that removes the indirection.

In each file I import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import, except in CarListPopup and CarRealScenePopup, which have no such import to drop. I keep the `URLDecoder.decode` call and the try/catch exactly as they are, so a null or malformed URL behaves the same as before. Several more call sites probably exist and need the same edit. I also need to confirm Glide is already a dependency. A quick check that the images still render in these screens should cover it.